The generated startup classes pass enum arguments such as LaunchMode as a redundant cast around a `valueOf("NORMAL")` string lookup. This is noisy to read and costs a lookup at startup. They should reference the enum constant directly, so the generated code is cleaner and cheaper.

In this generated startup step, the launch mode argument to `ExecutorRecorder.setupRunTime` is produced as `((io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. `valueOf` already returns `LaunchMode`, so the cast does nothing. The string lookup also resolves at runtime something that is known when the class is generated. The same pattern probably appears wherever a recorded enum is emitted, for example `HandlerType.valueOf("BLOCKING")` in the other startup classes. So the fix belongs in the code that emits recorded enum values, not in each class.

I want the direct static field reference `io.quarkus.runtime.LaunchMode.NORMAL`. It is type-correct as a parameter with no cast. Every generated class that records an enum then changes in the same way, and so do the recorded boxed primitives and `Optional.empty()` that drop their casts alike. A test should pin that enum parameters are emitted as constant references and still reach the recorder with the same value.